The event factories for text track events, and other track and track-list event factories, still take their dispatcher parameter as `EventDispatcher3` in `createEvent`. The `EventFactory` contract now hands over the event type object instead, so these factories no longer fit it. They should match the current signature, so the internal event layer has one consistent abstraction and compiles cleanly.

In this file, `TextTrackRemoveCueEvent.FACTORY` overrides `createEvent` with a second parameter typed `EventDispatcher3<RemoveCueEvent, TextTrackImpl>`. The body builds the cue through `TextTrackCueFactory.create`, passing the emitter's `getPlayerEventDispatcher()`, the id from the top level of the payload, the "cue" member and the emitter's type. It then constructs the event with that dispatcher argument. The factory interface is moving to `EventTypeImpl<E, T>` for that slot, so the `@Override` probably no longer matches, and this class has to follow. I only change the parameter type and the import. I keep the parameter name `dispatcher` so the body stays untouched, and the cue-construction logic stays exactly as it is.

A larger rename is possible, for example calling the parameter `type`, but that would spread into every factory body. I'm keeping this a pure type swap. I do need to check that the `BaseTrackEvent` constructor now accepts an `EventTypeImpl` where the dispatcher goes. If it doesn't, it needs the same migration. The sibling factories change identically: the change, cue-change, enter, exit and add cue events, plus the video track-list remove event and likely more. Any remaining `EventDispatcher3` references need a search. The main test is that the build compiles. It is worth confirming that a remove-cue payload still yields an event whose type and cue id match the payload.